The team challenge participants screen no longer builds. The view model, the participants view, the response models and the deep-link router it depends on have been reworked. Setters became Kotlin properties, the button fields and the team-challenge flag are accessed differently, the social action call was renamed, and the redirect handler takes a different set of named parameters. This screen should compile against those APIs and behave exactly as it does now: paging, search, refresh, motivation and applause actions, chat admin detection, and both header button redirects.

Right now the fragment configures the view model through setter calls such as setAuthToken, setChallengeCode, setTeamCode, setTeamKey, setOffset and setSearchQuery. It wires the participants view with setOnClickMotivation, setOnClickApplause, setOnClickOnItem and setTeamChallengeParticipantsResponse, and it reads the team flag as isTeamChallenge(). It reads button fields in lower camel case (redirectTo, dynamicLink, parameterIds, calendarChallengeRoute) and sends a social action with sendSocialAction. All of these targets have changed shape. The view model and view now expose plain properties, the team flag is a property, the button fields are capitalised (RedirectTo, DynamicLink, ParameterIds, CalendarChallengeRoute), and the social call is fetchSocialLeaderboard. The sibling details and member fragments are being moved the same way, so this is one consistent migration.

My approach is to translate each call site one for one. Every setOffset(x) becomes an assignment to offset, and the click handlers become lambda assignments to onClickMotivation, onClickApplause and onClickOnItem. setArrowClick keeps its method form, because nothing about it changed. I could add thin setter shims to the view model so this file stays untouched. That would leave two ways to set the same state, and it would diverge from the other fragments, so I won't.

The redirect calls need the most care. handleRedirect's named parameters are now userNotificationId, notificationTypeId, feedId, dynamicLink, challengeId, webViewUrl, parameterIds, calendarChallengeRoute, teamId, teamUserId and notificationBy. I'll carry over only the values that were non-null before: the redirect, the activity, the personGameId, the button's dynamic link, the challengeId, and the button's parameterIds and calendar route. Everything else stays null. teamUserId is now a parameter, and the team's teamUserId is available here. It still needs a look whether the router expects it for these redirects, but passing null keeps today's behaviour. launchButton2Action must keep returning early when button2 has no RedirectTo, so a tap with no configured redirect still does nothing.

Nullability changed in two places. The participants list now holds nullable elements, so the append path's cast has to become ArrayList<ChallengeParticipants?>. Otherwise it won't type-check against the new model, though it is still an unchecked cast of whatever list the response deserialised into. handleActionResponse must accept Response<JsonObject?>? to match the view model's action stream. Argument handling stays as it is. Missing TeamUserId, PersonGameId or NotificationBy arguments still become null properties, and a missing MyRecord still becomes the text "null". With no stored token the header is still "Bearer " followed by an empty string.

Behaviour must not drift through the rename. isAdmin is still set only when the flag equals "1". The details bundle still converts the flag with toInt() and reads the participant at position!!. Pagination still requests the next page only when totalItems minus offset is exactly zero, and offset 0 still replaces the list instead of appending. The timer refresh stays gated on the tab being active and the app in the foreground.

For tests, I want refresh, search submission, item click, arrow click and the participant actions each to leave the view model offset at 0. A response at offset 0 should replace the list, and a later page should append when the existing list holds more than 10. The chat admin flag should be true only for "1". Button1 and button2 taps should reach handleRedirect with the same challengeId, dynamic link, parameterIds and calendar route as before, and button2 with no redirect should make no call.